The drawing code passes a bare `20` as the anchor argument to `drawString` and `drawImage` in the log node and the image icon classes. Readers have to know, or look up, that this means top-left. Replace it with something self-explanatory so the intent is clear and mistakes are harder to make, without changing what gets rendered.

In LogNode the paint loop walks the ring of lines twice. It goes from `read` to the end, then from 0 to `read`. Each non-empty line is drawn with `d.painter.drawString(..., 0, offset, 20)`, and `offset` moves by `lineSpacing` for every non-null line. The `20` is the MIDP anchor value for TOP combined with LEFT. Nothing in the code says so, apart from one comment in ImageIcon. The same literal appears in ImageIcon, ClippedImageIcon and BorderedImageIcon, so I'll fix all of them together rather than leave a mix.

I'll import `javax.microedition.lcdui.Graphics` and write `Graphics.TOP | Graphics.LEFT`. I prefer that to a private named constant in each class because it is the platform's own vocabulary, and it evaluates to the same value. That means rendering stays identical, including where lines and images land. The ImageIcon comment that explains "20 is TOP|LEFT" can then lose that note. There is no behaviour to test beyond checking that output is unchanged. Remaining literal anchors elsewhere in the project still need a search.